The home services cards take the balance holder, the field named cylinderPricingRepository, as a MutableLiveData. The screens that build these cards keep their state in Compose MutableState, so the types do not match. Reading a LiveData's value inside a composable also does not make it recompose when that value changes. HomeServicesCardsContent should accept the Compose state holder, so that the balance card updates as soon as the balance becomes available.

Today HomeServicesCardsContent stores cylinderPricingRepository as a MutableLiveData and takes it through its constructor. In its compose body it copies the field into a local and sets isBalanceAvailable when getValue() is not null. That decides how the balance card at 0.27 of the width is shown. A plain LiveData.getValue() read is not tracked by the composer. A change in the balance would therefore not recompose the cards unless something else triggers it. Related composables such as DriverListItem are moving their holders from MutableLiveData to MutableState in the same way. If this class stayed on LiveData, callers would have to bridge two state models. The simplest fix is to change the field type, the constructor parameter and the local to androidx.compose.runtime.MutableState and import it. The null check stays exactly as it is, because MutableState also exposes getValue().

I am not wrapping the LiveData with observeAsState here. That would add another layer, while the callers already hold Compose state. Every place that constructs HomeServicesCardsContent still needs a look, to make sure it now passes a MutableState. Any code that posts or sets the balance should write to that same state object. A test should pin down two things. With a null value, isBalanceAvailable is false. After the state is set to a non-null value, the cards recompose and the balance shows as available.